Now that the collections and registries in NCClassLoader are generically typed, the code still casts to String or URL wherever it reads from them. These casts are redundant and clutter the code, and compilers and IDEs flag them. Please remove them across the codebase, leaving behaviour unchanged.

In NCClassLoader, several lookups still cast their result. The version read from VIDManager.getInstance().getClientJarVid().get(key) is cast to String. So are the entries read with pathList.get(i) and targetList.get(i), and the URL from resourceCache.get(key) is cast to URL. Since these values now come back already typed, the casts do nothing at runtime and only add noise. I am deleting each cast and keeping the surrounding logic exactly as it is. That covers the null check on downedVersion, the loop over pathList, the early return when resourceCache has a hit, and the isFile check on each target.

I could suppress the warnings instead, but that hides the noise and leaves the code no clearer. Other files have the same pattern and change along with this one: the toArray result in ServerConfiguration, StringTokenizer.nextToken in DownPackageCommand, vids.get(i) in DownloadService, and the CounterRegister lookup in DBConnEntry. The check that matters is compilation. If any declaration is still raw, removing its cast breaks the build, so a clean compile proves the generic types are in place. Existing tests should pass unchanged.